The game keeps two global settings under names that say nothing about what they hold. The menu writes the number of human players and the CPU difficulty into fields called cursorRow and cursorCol, and the game screen reads them back to decide whose turn is human, which turn labels and win messages to show, who moves first, and how the CPU picks its move. Anyone reading the code has to follow comments to learn what these values mean. They should be renamed to say what they hold, with no change to how the game behaves.

Right now ReversiGame declares two static bytes, cursorRow and cursorCol, and they carry game settings. In the menu listener, "play" and "cpu" set cursorRow to 1 and "user" sets it to 2. The difficulty toggle sets cursorCol to 1 when the button named "easy" is pressed, then renames the button "hard". Pressing "hard" sets it back to 0 and renames the button "easy". In OthelloScreen, cursorRow is the count of human players. isHumanTurn returns color < cursorRow, the starting mode comes from random.nextInt(cursorRow), and both the turn label and the game-over label pick their text from it. cursorCol decides whether the CPU's fallback move is a random hint (0) or hints.get(0) (anything else).

Nothing here is broken. The trouble is the names, which sound like board cursor coordinates. The comments already apologise for them with explanations such as "cpu sets cursorRow to 1". A reader could easily take these for position state and reuse or reset them by mistake.

I'm going with a straight rename to humanPlayers and difficulty. I could add named constants or an enum for difficulty, but the code does arithmetic on the player count: it is the nextInt bound and the upper limit in the isHumanTurn comparison. An enum would mean changing that logic as well. A byte with a meaningful name keeps every expression exactly as it is. I'm also leaving the easy/hard mapping alone: 0 for easy and 1 for hard, as the label expression in MenuScreen shows.

Every reference has to move together, because these are public statics. In this file that means the button-name expression in the menu build loop, the three player-count assignments, the two difficulty assignments, and the comment in the "cpu" branch. In OthelloScreen it means the turn label, the CPU fallback and its comment, the starting-mode roll and its comment about nextInt throwing on a non-positive bound, isHumanTurn and its comment, and the game-over label. The declaration in ReversiGame changes too. Anything else that reads these fields, such as save or preference code, still needs checking with a project-wide search, because a missed reference would fail to compile rather than misbehave quietly.

Some edge cases stay exactly as they are. If humanPlayers is still 0 when OthelloScreen starts, nextInt throws. The menu sets it before every path into the game that I can see, but the static default is 0, so I should check for any other path into OthelloScreen. On the difficulty side, the build loop only runs for i == 0, so its branch naming the button "easy" or "hard" from difficulty == 0 is never reached, though the label text follows the name when it is toggled.

To test this, I'd pin down that "cpu" and "play" give one human and "user" gives two. With one human, isHumanTurn should be true only for color 0, and with two it should be true for 0 and 1. With one human the starting mode should always be 0. I'd also check that toggling difficulty flips between 0 and 1 alongside the button name and label, and that at difficulty 0 the CPU fallback draws from the random source while at 1 it takes the first hint.